The billing history adapter no longer lines up with the shared click-listener contract. Listeners receive ids that can be null, and the fragments already handle null by ignoring the click, but the adapter's declared listener types say the ids are never null. The adapter's types should say plainly that ids may be null. The deprecated lowercasing calls for the credit payment labels also need replacing, while the labels must read exactly as they do today.

Right now `BillingHistoryAdapter` takes two `RecyclerViewClickListener<String>` parameters, one for policies and one for expenses. The fragments that build it, `BillingHistoryFragment` and `CreditDetailsFragment`, override `onItemClicked(item: String?)` and wrap their navigation in `item?.let`, so a null id already does nothing. The listener contract is being tightened alongside this. In the payment fragment the listener is now created without a constructor call, so it is probably becoming an interface. Its callback probably now takes the type argument as given rather than adding a `?` of its own. If so, the only way to keep a nullable callback is to declare the type argument as `String?`. I'm doing that in this adapter, in `BillingHistoryAdapterV1`, and in every anonymous listener in the fragments. Making the adapter hand over non-null ids instead would mean filtering rows or changing what the click sites pass, and the fragments already cope with null.

While I'm in `getPaymentMethod`, I'm swapping the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. This keeps the same root-locale lowercasing of the reimbursement and earned-benefit credit labels. A test should check that tapping a row with a null policy or expense id reaches the listener without navigating. It should also check that the ACCOUNT_CREDIT and ACCOUNT_CREDIT_TAXABLE descriptions still come out lowercase.